When Android recreates the law list screen, for example after process death or a configuration change, the fragment forgets which category it was opened for. It then marks the wrong category as read. The screen should keep its category across recreation, so that read state is recorded for the category the user actually opened.

Today `newInstance` only sets the `categoryId` field on the fragment. When the system rebuilds the fragment, it calls the no-arg constructor, so that field is null. `onAttach` then calls `getTable().markCategoryRead` with an empty string instead of the real category. The list is probably also queried with the wrong category afterwards. The usual fix is to store the id in the arguments Bundle, because the framework saves and restores it. A field set after construction is not kept.

I'll keep assigning the field in `newInstance` and also put the id into arguments. In `onAttach`, I restore it from arguments before `super.onAttach`, so the table sees the right value. If the arguments are missing, the current value stays and the existing null-to-empty fallback still applies. A test should recreate the fragment and check that `markCategoryRead` gets the original id, not an empty string.